The group-buy checkout test adds a style to the cart and checks the badge, but it never checks the quantity controls inside the cart popup. A regression in the row's plus or minus could go unnoticed. The test should open the cart from the detail screen and confirm that plus raises the row's count by one and minus lowers it again before checkout continues.

Right now the test adds the first style, asserts that an appendGroupbuyCart request for GB601 carries QX001-5, and checks that the cart badge reads 1. Then it goes straight to checkout. The quantity steppers in the cart popup are never touched, so nothing pins down that each tap changes the count by exactly one. I want to fill that gap in the same flow rather than in a new test, because the cart already holds one item at this point and the checkout assertions that follow expect a single goods row.

My plan is to click car_tv on the detail screen and settle. Then I reach into the detail's cartPopup field, a GroupBuyCartPopup, and take its recyclerView. Popup rows are not laid out under the test runner, so I call lay on the list after each settle before reading child 0. Next I tap addImg and expect goodsNumTv to read "2". Then I tap reduceImg and expect "1". Ending on 1 keeps the later checkout state unchanged. I leave out the server requests that the steppers may send for now; that probably needs a separate look.